The search-expression code decides quoting and escaping of attribute values by comparing attribute types against bare numbers like 1 and 9. Readers cannot tell what those codes mean. The checks should use named attribute-type values, matching the rest of the codebase, with identical output.

While building the filter expression, GlobalSearchHelper compares attr.getAttributeType() against the literals 1 and 9. Type 1 gets quoted and run through QueryHelper.escape. Type 9 is quoted but not escaped. Every other type is appended bare. The comment above the check explains this only in numeric terms. The same literals appear in the calendar service, field tags, sync code, the XML deserializer and elsewhere. So the better fix is one shared set of named constants in BioAttributeTypes that all of these places use, rather than a private constant in each file. STRING_TYPE and GUID_TYPE cover the two codes needed here.

This must be a pure renaming. STRING_TYPE has to equal 1 and GUID_TYPE has to equal 9, or quoting changes without anyone noticing. Because the constants are also used as switch labels elsewhere, they must be compile-time constants. I need to add the import here. The numeric comment probably deserves a follow-up edit. A test should check three cases: a string value with a quote character comes out quoted and escaped, a GUID comes out quoted but unescaped, and an integer stays bare.